The explanatory comments in the translator's key click handler are wrapped unevenly, and a sibling comment in the action click handler reads ambiguously. The comments should be reflowed and clarified so they read cleanly and stay consistent across the click listeners, without changing behaviour.

Two comments in TranslatorKeyClickListener break at awkward points. One notes that the trimmed text goes into translator.sourceText and drives the empty check, while the task receives the untrimmed view text. The other describes the Italian to Italian_Shift switch. In the companion action listener, the comment on clearing reads as if "sourceText and resultText" were the two views. It should say that the views and the stored sourceText and resultText are emptied together. I only reflow and reword comments. Each comment keeps the same facts, and the first still states exactly what the code does with the trimmed and untrimmed text.

I leave every statement alone, including the trim loop, the length check on trimmed, the keyboardMode comparison and the shift-key handling, so runtime behaviour cannot change. Reflowing in place is simpler than rewriting the comments into a new form, because it keeps them next to the code they explain. No test can cover a comment change. A clean compile, and a review confirming that only comment text differs, are enough.